Two faults on the conversation screen. If the delete-conversation confirmation is open and the device rotates, confirming it afterwards no longer does what it should: the conversation is not removed from the inbox and the screen does not close, which a user reading a confirmed delete would expect. Separately, when the screen opens on a conversation other than the first, the opening page is handled twice instead of once. Deleting should behave the same before and after a rotation, and the opening page should be handled exactly once whatever its position.

The delete dialog gets its listener through onRefresh, set as a plain field right before show, and the class comment already says that field is not kept in the arguments, so a dialog the activity's fragment manager recreates after rotation has none. The anonymous listener lives inside the menu handler, so the new pager has no way to hand it over again. On confirm, the recreated dialog therefore cannot call back into ConversationActivity's onDialogPositiveClick or onBackPressed, and the inbox is never told the item is gone.

I move that listener into a final field on ConversationPager. Because it reads fragmentActivity and mItem only when it is called, one instance per pager works for both the first show and a re-attach. In onCreateView I look up the dialog by TAG_DELETE_DIALOG on the activity's support fragment manager (where it is shown, which is why it has no parent fragment) and, if it is a DeleteDialogFragment, pass it the same listener. Saving the listener in the arguments is not an option, because it is not parcelable. Having the dialog reach the pager through its target fragment would change how the dialog finds its host, and the dialog's onRefresh path casts the host to ConversationActivity. Re-setting the listener keeps that contract as it is. Calling this again on a later onCreateView is harmless, because it only replaces the reference. I still need to confirm that mItem is set on the new pager before the user can tap confirm. Probably the page-change handling does that.

The second fault comes from ordering. Right now the page-change listener is set before setCurrentItem and then onPageSelected is also called directly, because ViewPager reports no change at position 0. At any other position, setCurrentItem fires the listener and the direct call fires it again, so the opening page is handled twice. Setting the listener after setCurrentItem and keeping the direct call handles it exactly once at every position. I'll rewrite the comment to say why the order matters.

The DeleteDialogFragment comment should stop saying a recreated dialog has none and say instead that the recreated pager sets it again. Nearby fixes also make lists replace their rows instead of appending: ConversationFragment clears its adapter before adding, and MessagesFragment clears even on an empty load. Those belong with this, since a page that is handled again should not list its messages twice.

Tests: open a conversation, choose delete, recreate the activity, confirm, then assert that the activity is finishing, that the result code is DELETE_ITEM, and that the backend conversation is empty. Another test should detach and reattach a page and assert that each message appears once.